The ad-request handler, and several ad adapters with it, still build their log messages through older helpers that are spread across different packages under different names. Each call site uses whichever helper was nearby. The request handler also inherits from a request base in the older `adload` package rather than the one under `mediation.ad.base`. I want all of these to use the single log builder already used elsewhere under `mediation.ad.log`, and the handler to sit on the shared request base. Log text and request behaviour must stay exactly as they are today.

Right now this handler extends `AdRequestBase` from `com.obvadex.mediation.adload.base`. Every log line it writes goes through `LogMessageBuilder` from `com.obvadex.mediation.adload.log`. That covers the exception path that reports "100029", the "radfe"/"adep" failure path that writes to the log file, the request-params debug line in `startRequest`, and the "radfac" start and no-network messages. Other files each import their own variant: one `LogMessageBuilder` from `core.helper`, another from `ad.common`, and a `LogHelper` from `core.log`. Code in `com.obvadex.mediation.ad.log.AdLogBuilder` is already in use, for example by the TouTiao reward video adapter. So the same job is done by several helpers, and the goal is to settle on `AdLogBuilder` and the `ad.base` hierarchy.

For this file the work is mechanical but has one wrinkle. The base I want to extend is also called `AdRequestHandler`, the same simple name as this class, and Java has no import aliasing. So I write the superclass as `com.obvadex.mediation.ad.base.AdRequestHandler` in full and drop the `AdRequestBase` import. I could rename this class to avoid the clash, but that would spread to every caller that constructs or references it, which is far more churn than this consolidation warrants. The fully qualified name keeps the change local. I leave the `EventBase` import untouched.

For logging, each `LogMessageBuilder.create(...)` becomes `AdLogBuilder.create(...)` and each `LogMessageBuilder.appendAdLog(...)` becomes `AdLogBuilder.appendAdLog(...)`, with the same arguments. In the no-network branch the `StringBuilder` is built directly with `new StringBuilder().append("引擎:")` rather than through `create`. I keep that as it is and only switch the `appendAdLog` call. The text passed in stays unchanged: "Call Method happen error:", "引擎:", "_BI代码_", " 开始请求广告__", " 无网络请求失败__" and the request-params prefix. The adapters call `start`, `logEvent`, `newBuilder` and `writeEventLog`, so `AdLogBuilder` has to offer all of those names as well as `create` and `appendAdLog`. I still need to check that each one behaves the same as the helper it replaces, especially `appendAdLog`, which writes the log itself rather than returning a string.

Moving to the new base class is the riskier part. This handler calls `dispatchEvent` and `notifyError`, and it reads and assigns `requestTag`, `adData`, `args`, `width` and `height`. Some of these are declared here, such as `context` and `requestParams`. Others probably come from the parent. I need to confirm that the `ad.base` handler provides the same members with compatible signatures. The other `AdRequestHandler` that extends `EventBase` is probably that base. Its `mapToJsonString` now takes `Map<String, ?>`, which widens it and should still accept any existing `Map<String, String>` callers. The comments about `requestTag` are still true: it is null in the exception path unless a request has run, and the radfe/adep pair reports under two different tags. I am not changing any of that.

The same substitution has to be made in the other files that import the old helpers. The TouTiao adapter's `LogFileUtils.log` also needs to become `writeLogAsync`, to match how the rest write to the log file. Once nothing imports the old helper classes, they can probably go, but I will check for remaining references first.

A test should pin down the exact strings. It should cover the request-params debug line, the "radfac" start message and the no-network message, and confirm that with no network `notifyError` still receives `args[2]` with "network connect fail". For an empty position id it should still receive "positionId is null". It should also check that the "radfe" and "adep" events keep their codes and tags after the base-class switch.